The notice adapters send sign, delete and read requests through WisdomHttpUtil and then route the replies in their handlers by bare integer request codes: 589831 for signing, 589832 for deleting and 589833 for reading. The same literals are repeated across the search, list, received and released adapters. Nothing ties a send to its handler case except copying the same number, so one mistyped digit silently drops a reply. I want each of these request codes defined once under a readable name and used everywhere, so the codes cannot drift apart. Behaviour must stay exactly as it is today.

Today the search-results adapter sends its delete request with arg1 589832 and its sign request with 589831. Its handler switches on msg.arg1 with cases 589832 for delete, 589831 for sign and 589833 for read. The coupling rests only on these numbers. A comment beside the delete send even spells out that the reply comes back with arg1 589832. The same literals appear in NoticeListAdapter and NoticeReceivedListAdapter, and the delete code 589832 appears in NoticeReleasedListAdapter. Each of them pairs the numbers with WisdomHttpUtil.sendAsyncPostRequest calls and with handler cases.

The problem is not wrong behaviour. It is that the contract between send and receive is implicit and duplicated. A reader has to recognise 589832 as "delete". Someone changing a code in one adapter has no compiler help to keep the switch in step. I want a single source for these values. The common function package already has a Vars holder, so I'll put NOTICE_SIGN_REQUEST, NOTICE_DELETE_REQUEST and NOTICE_READ_REQUEST there, each keeping its current value. I'll import Vars in each adapter. I'd rather use shared constants than private constants in each adapter, because the four adapters use the same numbers, and per-class copies would just move the duplication. An enum is the other option, but the values travel through Message.arg1 as ints and appear as switch labels. Plain int constants fit that without any conversion.

The main edge case is the switch statements. Java case labels must be compile-time constants, so the new fields have to be static final ints initialised with literals, not values computed at runtime. The values must stay 589831, 589832 and 589833 exactly. Other places in the project I haven't swept may still send or match these raw numbers, and changing the values would break them. In this adapter the read case is only received, not sent. Whatever sends the read request probably lives elsewhere and still needs a look. The same goes for any other request codes near these numbers in Vars, which must not collide.

Beyond the adapters named above, I need to search the project for the remaining occurrences of 589831, 589832 and 589833 and replace them too. That includes comments that quote the number. In this file the delete comment becomes a reference to the constant name, and NoticeListAdapter has a similar comment about the sign code. The released adapter has a second delete send further down, and it needs the same treatment.

A test should pin down the constant values, so that NOTICE_SIGN_REQUEST is 589831, NOTICE_DELETE_REQUEST is 589832 and NOTICE_READ_REQUEST is 589833. It should also check that the three are distinct. An adapter-level test could post Messages carrying each constant as arg1, with arg2 set to 0, and assert the same effects as before. For sign, that means the signed and read flags. For delete, that means the row is removed. Together these confirm the routing is unchanged.